The loading screen, like several other screens, passes raw integer literals to the MIDP drawing and input APIs. These include font face, style and size codes, anchor masks for drawImage and drawString, the key action checked against FIRE, and a thread priority. Some of them carry a comment explaining what the number means. The numbers are hard to read and easy to get wrong when layout is edited. I want the loading screen rewritten so every such value says what it means through the platform's own named values, with rendering and behaviour left exactly as they are.

Right now LoadingScreen.paint selects its font with Font.getFont(64, 1, 0). That is a proportional face, bold style and medium size. It centres loadingImage with anchor 3 and draws the captions with anchor 33. The key handler compares the action against 8, and the loader thread gets priority 10. Two of these values only make sense because of a comment next to them ("8 is Canvas.FIRE", "10 is Thread.MAX_PRIORITY"). The others have no explanation at all. A reader has to know the MIDP bit values by heart to see where the caption or image lands.

The fix is to use the named constants directly. The font becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM. Anchor 3 is VCENTER | HCENTER and 33 is BOTTOM | HCENTER, both from Graphics. The action is Canvas.FIRE and the priority is Thread.MAX_PRIORITY. Each constant has the same value as the literal it replaces, so nothing changes at runtime. Once the names carry the meaning, the explanatory comments are redundant and I'll drop them. Canvas needs a new import. Graphics and Font are already imported. I'll write the anchors as one vertical flag ORed with one horizontal flag. Other anchor combinations are invalid and can throw, so each pair is worth checking.

The same cleanup is probably needed in the other screens that use the same literals: the menus, the sound options and the game HUD. I'll keep the style consistent with the others: BASELINE | HCENTER for 65, TOP | LEFT for 20, and so on. Comments in those files that quote anchor numbers should be reworded so they don't mention numbers that no longer appear. A test should check that the loading screen draws identically and that FIRE still enters the stage only after loadProgress reaches 6.